The upload servlet works only if the temp and destination folders are configured with a trailing path separator. Without one, temp files, the renamed .dat file and the final upload land next to the folder instead of inside it. Chunks also come in concurrently, but the shared state is not built for that. A corrupt or truncated gzip chunk can be reported as received even though its data is wrong. Uploads should work either way and report bad chunks as failures.

Today getTempFileName, the rename to the .dat name and DefaultUploadEvent's final move all glue paths together with plain string concatenation: tempDir + uuid + suffix, and destFilePath + the file name. If the configured folder has no trailing separator, the file ends up as a sibling of the folder. I'll build every path with new File(parent, child) instead of stripping or adding separators by hand, so both forms of configuration work. I'll also make the move log an error when renameTo returns false instead of dropping the result. Creating the temp dir with mkdirs covers missing parent folders.

unGzipStream catches its IOException, prints it and returns whatever it has already decompressed. A truncated gzip chunk is then appended as if it were complete. I'll rethrow so the caller doesn't report success. The caller's handling of that exception still needs a look, to make sure the reply doesn't start with "0,". appendFile should close its streams in a finally block so a failed copy doesn't leak the handle. The shared FileInformation map is a plain HashMap touched by concurrent requests, so I'll wrap it with Collections.synchronizedMap.

For tests, I'll configure the temp and dest dirs without a trailing separator. I'll post a gzip chunk cut to half its length and assert the answer doesn't start with "0,". The intact chunk should still be accepted and produce the right bytes. In errorAnswers I'll check that the temp file inside tempDir is exactly 30 bytes after the first chunk, which pins down both the path fix and that nothing extra was appended.